Several composables in ComposeWidgets have names that don't match what they render. One example is BalanceCardBlock, which actually draws a generic card row with an optional badge, title, subtitle and trailing content. Anyone reading the call sites and restart blocks is misled. The widgets should carry names that describe what they are.

ListRowRestart is the restart block that Compose reruns for the card-row widget. It captures title, subtitle, icon, tone, titleColor, onClick, trailing, changed and defaults. It calls ComposeWidgets.BalanceCardBlock with the flags from updateChangedFlags(changed | 1). Its doc comment also names BalanceCardBlock. That widget has nothing to do with balances: it is the clickable list card row. Its rename to ListCardBlock in ComposeWidgets will break this class's call, so the call and the comment have to follow the new name.

The argument order and the flag computation stay exactly as they are, because only the target name changes. Keeping a deprecated alias under the old name would keep the misleading name alive, so I'm renaming outright. The same sweep covers sibling restarts, such as OutlinedButtonRestart pointing to SecondaryButtonBlock, and other call sites like ComposeLambda2. Any remaining callers of the old names probably still need a look. The main check is that everything compiles. A recomposition test should confirm that the restart still reruns the card row with its original arguments.